The bottom-sheet event handling goes through two imports with meaningless names: a logger reached as a_2.a and a coroutine dispatcher fetched from b0_2.b(). Anyone reading the offline, favorite or show-in-folder branches cannot tell what these calls are. The file should use the standard Timber logger and the standard IO dispatcher directly. Logging and threading behaviour must stay exactly as they are, so the code becomes readable without any change in function.

The ChangeOffline branch logs "start change offline for $fileInfo" through a_2.a.i, and later runs syncFile and requestSync inside runExclusiveSuspend on whatever b0_2.b() returns. The block always reports SyncRequest.SyncResult.DONE. ChangeFavorite flips isFavorite and logs either "set … to favorite" or "reset … from favorite" before saving within withDatabase. The show-in-folder path logs "start show in folder" after navigating. Nothing in these names says what they are. From the .i calls and the way the object is passed as the first argument to a suspend runner, a_2.a is probably a Timber-style logger and b0_2.b() is probably an IO dispatcher. That is an inference, though, and I should check both in the project before I swap them.

The fix is to import timber.log.Timber and kotlinx.coroutines.Dispatchers, then call Timber.i and pass Dispatchers.IO directly. I could keep the aliases and only rename them, but that leaves an indirection nobody needs. Calling the library APIs makes the intent obvious. The message strings stay byte-for-byte the same. The control flow stays the same too, including the non-null assertion on fileInfo in ChangeOffline and the computation of isBecomingOffline before anything changes.

Other files in the project are changing too, with a snackbar added to the view model and renamed calls in the presenter code. This file only needs its imports and call sites fixed. Once both imports become unused I should remove them and confirm nothing else here still refers to them. A test for the ChangeOffline path should check that syncFile gets the inverted offline flag, that requestSync is called with the rootId, and that DONE is returned. A test for ChangeFavorite should check that the flag toggles and is saved.